When a details page for a classified listing (house, rental, etc.) is closed before the server's reply arrives, the late reply is still handled and image loading through Glide fails on the destroyed activity, crashing the app. A reply that lands after the page has closed should be ignored quietly, so that backing out quickly never crashes.

In HomeHouseDetailsActivity, two requests each build an OnSuccessAndFaultSub whose onSuccess callback parses the result with Gson into HomeFangZuDetailsBean or HomeFang2DetailsBean and then fills in the views. These replies probably load images with Glide. Nothing checks whether the activity is still alive, and Glide refuses a destroyed activity, so a reply that comes late throws on the main thread. The simplest fix is to return at the top of each onSuccess when isDestroyed() is true. I prefer that to cancelling the subscription in onDestroy, since that would need changes to how the subscriber is held, and to wrapping each Glide call, since a single guard also skips the parsing and view updates. Both callbacks in this activity need the guard. The other detail activities (ShiFu2, JiaZhuang, WuPin2, JianZhi, Job) get the same treatment.

The test should hold the server routes until each page is built and destroyed at once, the house page with is_rent set among them. Then it releases the replies and checks that no uncaught error reached the main thread's handler, and that the replies were in fact served.